Attack contact effects (the contact particle burst and the hurt flash) and the chase-step key press currently take effect immediately inside the call, outside the normal tick cycle. They should be applied during the next game tick, so their timing and ordering match real play.

Right now the rules tests assume synchronous handling. Straight after `other.attack(target)` they expect at least six more particles and a positive `f_20916_` on the target's client twin. Right after `pressKey(CHASE_STEP)` they expect `TubaGaorenRoseChaseCooldown` in the player's persistent data to be above zero. Once the attack and the key press are queued and handled on the tick instead, those checks run before anything has happened, so they would fail. I could keep a synchronous shortcut only for tests, but then the tests would not exercise the deferred path they are meant to cover.

So each test advances one tick before its checks. In the attack test, the existing `game.tick(1)` moves up to sit before the particle and hurt-flash assertions, not after them. It still comes before `renderFrame`, so the fov check of 70.0 keeps the same setup. The chase test gains a tick before the cooldown check. Its following assertion, that no chase-cooldown message was sent, still has to hold after that tick. Together the tests pin down that every effect appears within a single tick and no later.